The video ad view bindings find their child views through helper classes in an oddly named `unnamed` package rather than the standard AndroidX view-binding lookup. Their failure path is also loose. When a required view is missing, the slim video binding calls a failure helper and then returns null if that helper returns. A caller could then get a null binding instead of an error. I want every video ad binding to use the standard lookup and to always fail with a NullPointerException that names the missing resource. Callers should never have to guard against a null binding.

The bind routine in MasVideoAdSlimViewBinding looks up ten child views in order inside a labelled `missingId` block. Each lookup goes through `UiHelpers.findChildViewById(rootView, id)` and is cast to the expected type. On the first null result it breaks out with `id` still holding the failed lookup. After the block, it turns that id into a resource name, passes "Missing required view with ID: " plus the name to `ThrowUtils.fail`, and returns null. The comment there admits that null reaches the caller only if `fail` returns normally. That is the weak spot: whether bind fails or returns null depends on a helper whose behaviour the binding cannot see.

The problem is the dependency on these two helpers, not the lookup logic. The sibling bindings are no more consistent. MasVideoAdViewBinding calls `ThrowUtils.throwNullPointer` and then returns null, while this file calls `ThrowUtils.fail`. So bindings that should behave the same way route their failure through different helper methods. I would rather use the standard library lookup that generated view bindings rely on, `androidx.viewbinding.ViewBindings.findChildViewById`, and throw the exception in place.

I could keep the helpers and just harden `ThrowUtils.fail` so it is guaranteed to throw. That still leaves a dead `return null`, and every binding would still depend on an unclear helper package. A plain `throw new NullPointerException(...)` lets the compiler see the path ends, so the trailing return goes away. It also makes the exception type explicit and the same across all bindings. Swapping the lookup for `ViewBindings.findChildViewById` should keep the search behaviour, though I should confirm `UiHelpers.findChildViewById` had no extra behaviour before deleting it.

Several things stay as they are. The order of lookups, the casts, and the break-on-first-null structure are unchanged. The `AdInfoDetailCircleView` cast for `video_adInfo` still throws ClassCastException if the layout declares a view of another type under that id, as the existing comment warns. The message text stays "Missing required view with ID: " plus the resource name, so anything matching on it keeps working. `getResourceName` still runs on the id of the first missing view.

The same swap has to happen in VideoAdTopViewBinding, MasVideoAdViewBinding, MasVideoAdMiniViewBinding, and probably any other binding that imports from `unnamed`. Each needs the import replaced and its failure tail rewritten to throw directly. After that, whether UiHelpers and ThrowUtils have any remaining callers still needs a look before removing them. The module also has to have the AndroidX viewbinding artifact on its compile classpath, which I need to check in the build configuration.

A test should inflate or build a root view holding all ten required ids with the right types and check that bind returns a binding whose fields point at those views. For failure, remove each required view in turn and check that bind throws NullPointerException. The message should read "Missing required view with ID: " followed by that view's resource name. This also proves the missing id is reported, not a later one, and that bind never returns null. A further case puts a view of the wrong class under `video_adInfo` and expects ClassCastException, so the type check stays in place.